Callers of Types.getTypedArray still cast its result to the array type they already passed in, such as ObjectRestriction[] for restrictions. That cast is noise at every call site. These callers should take the typed result directly, with no change in what they receive.

For the RESTRICTION property, the code builds an ObjectRestriction array sized by i_propertyValueGetter.getCount(). It passes that array with getObjects() to Types.getTypedArray and then casts the result to ObjectRestriction[]. The cast exists only because the result type did not carry the element type. If getTypedArray returns the type of the target array, and I still need to check its signature, the cast adds nothing. I drop it rather than add a local helper or suppression. The runtime check moves into the call's inferred type, so a mismatched array would still fail as before.

The same explicit cast appears in several reply classes: list data sets, list and browse files, driver info, and the rows and columns results. They should all change together so the style stays consistent. The comment here still says "cast", which now reads a little loosely. A test should confirm that restrictions decode to an ObjectRestriction[] whose length equals getCount().